The recommended-users view model still reports a failed follow through the old error helpers, `toErrorMessage()` and `handle()`, which the shared util package has replaced. It needs to use the current error-handling path so that follow failures are still mapped and surfaced to the user. The view model is also public for no clear reason and should be limited to its module.

Right now `UserRecommendedViewModel` collects the result of `postFollowUseCase.execute(user)`. In `onFailure` it calls `error.toErrorMessage().handle()`, with both imported from `com.dorrivan.kream.util`. The util package now offers `fromThrowable()` and `handleError()` for the same job, so I'm swapping the two imports and the call for those. I'm not keeping a local shim to the old names, because every caller should go through one error path. I still need to check that `fromThrowable` maps throwables the same way `toErrorMessage` did. I also need to search for other callers of the old helpers.

While I'm here I'm making the class `internal`. It is probably only used by the recommended-users bottom sheet in this module. Hilt should still inject it, since its constructor dependencies stay reachable. The bottom sheet's `FollowChanged` handling is also being reworked at the same time, so I should look at how this view model emits that action. A test should pin down that a failed follow result reaches the error handler, and that a success does not.